The call-mode banner on the main screen is meant to open the call-mode tutorial, but when it is tapped inside the main screen the tutorial probably never starts. The likely reason is that the request code it passes is too large for the support activity to accept. The tutorial's privacy-policy link and the call-mode tutorial's page controls have no tests either. The banner should open the tutorial for a result, and the tutorial's arrows and close button should work. The privacy link in the first-run tutorial should open the terms screen on the privacy page.

In CommonUtil's type-2 path, when the argument names AtvMyWhoWhoTutorial and the context is an AtvMain, the code builds an intent and calls startActivityForResult with R.layout.atv_mywhowho_tutorial as the request code. The comment says AtvMain receives the result under that layout id. A resource id has its package and type in the high bytes, so it is far larger than 16 bits. A support FragmentActivity only allows request codes in the lower 16 bits and probably throws on anything larger. That call sits inside a try, so the failure is likely caught, and from the user's side the banner does nothing.

The smallest fix is to mask the layout id with 0xffff at the call. I keep the layout id as the source of the request code, as the existing comment intends, and update the comment so it says only the lower 16 bits are used. A separate small constant would also work, but it moves away from the convention the code already documents. I still need to check how AtvMain matches this result in onActivityResult. If it compares against the full layout id, that comparison also needs the mask, or it will never match.

Non-AtvMain contexts stay as they are: they start nothing, per the comment. The FROM_MAIN and STATUS extras are unchanged. Masking could in principle collide with another request code that AtvMain uses, so that is worth a quick look.

For tests in StartTest, the second one signs in on the recent tab and opens AtvMain. It calls CommonUtil.openActivityByType with type 2 and the tutorial class name, then reads the intent with getNextStartedActivityForResult, which also pins that the start was for a result. It then opens AtvMyWhoWhoTutorial from that intent and asserts that llPagerIndicator has 4 children. Tapping ivRightArrow should move the viewpager to page 1 and make ivLeftArrow visible. Tapping ivLeftArrow should return to page 0, and ibClose should finish the activity.

The first test opens AtvTutorial and finds the clickable span that covers STR_cert_term_and_policy_4 in tv_terms. It clicks that span and asserts that the next started intent targets AtvTerms. It then opens AtvTerms with that intent and checks that its pager starts on item 1. Finally it waits until one of the pager's WebView children has loaded a URL containing "/PRV/", because pages can load after the screen opens.